PlanCashflow's three working-copy cashflows (bill, in, out) all embed MonthlyCashflow. They only map cleanly while Hibernate uses a component-safe naming strategy. Under the default EJB3 naming, the m01–m12 columns of the three copies collide and the persistence unit cannot be built. The mapping should work whatever naming strategy is configured.

getWorkBill, getWorkIn and getWorkOut are each a plain @Embedded MonthlyCashflow. Each copy maps its properties m01 through m12 to columns of the same name, so the default naming gives three sets of identical columns. Only a component-safe naming strategy set in configuration keeps them apart, and that setting probably lives in persistence.xml or the test setup, which I still need to check. I would rather put explicit @AttributeOverrides on each getter, mapping m01..m12 to workbill_mNN, workin_mNN and workout_mNN. Then the entity carries its own column names and does not depend on a global setting. Any existing schema built with the old generated names may need to line up with these names, and that is still to be checked.

As a test, I build the "kuzumeji" unit with hibernate.ejb.naming_strategy forced to EJB3NamingStrategy and hbm2ddl set to none, then close the factory. If any duplicate column remains, building the factory fails, so the test pins the override mapping down without touching the database schema.